The view binding classes reach layout and view IDs through the nested holders of the R2 class in app.resources, such as R2.LayoutIds and R2.ViewIds. They should refer to those IDs directly under app.resources, as LayoutIds and ViewIds. The bindings need to follow how the resource IDs are now organized, and behave exactly as before.

The delivery filter item binding inflates item_delivery_filter_list through R2.LayoutIds, and its bind method resolves ivCheck and tvSortName through R2.ViewIds. Lookups run in order and stop at the first null, breaking out of the missingId block with id still set. Nothing about that flow needs to change. The only need is that the IDs be read from LayoutIds and ViewIds as types of their own in app.resources, instead of as members of R2.

I could keep a single R2 import and qualify each use. Instead I'll import LayoutIds and ViewIds directly and drop the R2 prefix at each use, so the references match the new layout. The same edit applies across the other bindings, including CddExistingBinding, BasicGuideBinding, MainLinkBinding, BenefitViewCardBinding and ItemDonateManagementFooterBinding. It probably applies to more that I still need to check.

I also need to confirm that LayoutIds and ViewIds in app.resources define every name these bindings use. A test should check two things. Inflate should still produce a binding whose root is the container. A layout missing ivCheck should still be reported through that ID, before tvSortName is looked up.